The settings screen tests reach each sub-screen by firing navigation actions directly, so they would still pass if the Privacy, Customization, Search engine, Delete browsing data or About entries on the main settings screen stopped leading anywhere. The Optimize permissions screen has no test at all. I want the tests to open screens the way a user does, by tapping the entry. I also want a test that opening Optimize permissions and tapping notifications asks for the notification permission, and that a refusal is recorded in the preferences. Without that, a broken tap target or a lost answer goes unnoticed.

Today `rootOpensEachScreenAndComesBack` walks a table of navigation action ids and calls `nav().navigate` on each one. It then checks the destination and presses back. That proves the nav graph has those actions, but it never touches the preferences the user actually taps on the root settings screen. A missing click handler or a wrong key on any of those entries would slip through. The `changeIconSwitchesTheLauncherAlias` and `privacyTurnsTrackingProtectionOff` tests already click preferences. Each one repeats the same cast, `((PreferenceFragmentCompat) current()).findPreference(activity.getString(...))`.

I'll pull that cast into a small private helper, `findPref(int key)`, that resolves the key string and looks it up on the current fragment. Then I'll swap the first column of the root table from action ids to preference keys: `pref_key_privacy`, `pref_key_customization`, `pref_key_search_engine`, `pref_key_delete_browsing_data` and `pref_key_about_page`. The loop then does `findPref(screen[0]).performClick()` in place of navigating. The expected destination ids and the back-press stay as they are.

I'm leaving the direct `navigate` calls at the top of the customization and privacy tests alone. Those tests are about what happens inside the sub-screen, and the root test now covers the entry clicks. Clicking there too would only duplicate coverage.

For the new Optimize permissions screen, the test clicks `pref_key_optimize_permissions` on the root and asserts that the destination is `settingsOptimizePermissionsScreen`. Then it clicks `pref_key_allow_notifications`. The fragment's `requestPermissions` launches the multiple-permissions contract on API 33 and above, with `POST_NOTIFICATIONS` first. I'll read the request back through `shadowOf(activity).getLastRequestedPermission()` and check element 0. I deliberately don't check the array length, because from API 37 the local-network permission is appended after it. Below API 33 the fragment opens the app notification settings instead, so the test relies on the Robolectric SDK being at least 33. That probably already holds, but I should confirm the runner's SDK config.

To answer the request, I'll call `activity.onRequestPermissionsResult` with the request code and permissions and `PERMISSION_DENIED`. The activity result registry should route that to `savePermissions`. The assertion reads `pref_key_allow_notifications` with a default of `true`. The fragment treats a missing answer as granted, so a `false` can only come from the denial actually being stored, not from an unset key. `prefs()` needs to point at the same preferences the fragment writes to. I need to check that against how `savePermissions` obtains its editor.

The test needs imports for `ShadowActivity` and probably for `PackageManager` and the static `shadowOf`; I'll check which of those the file already has. The fragment and its XML, the nav destination, and the route from the root preference are separate pieces. The test pins down that they fit together: the root entry reaches the screen, notifications trigger the permission request, and a refusal is kept as `false`.